Several Robolectric tests repeat the same two steps word for word. One is dismissing the mobile-data cost warning: they find the dialog by its full Chinese message and press its positive button. The other is reading back a played video file as UTF-8 text: they parse the played URI, read its bytes and decode them. When the warning text changes, or the way the played file is read changes, every copy has to be edited by hand. I want each of these steps written once and shared by the tests, so the tests read as plain steps and stay easy to maintain.

Today the ShiPinListFoldAtyTest test clicks play and then calls dialogSaying with the full "您现在的网络环境为2G/3G/4G…" message and clicks BUTTON_POSITIVE. The same call appears in VideoIntroduceAtyTest, VideoBeforeExamAtyTest, DownloadManagerActivityTest and TranscriptsTest. In TranscriptsTest it goes through a local AlertDialog variable. Checking what was played is just as repeated. The ShiPinListFoldAtyTest test does it twice, and two other tests copy it, each time with Files.readAllBytes on Paths.get of Uri.parse(played).getPath() and decoding as UTF-8. Nothing is broken, but the copies are fragile. One change to the wording or the button means edits in five places.

The warning belongs in ServiceTest, since every one of these tests extends it and already uses its dialogSaying. I'll add a public static continueOnMobileData there that throws InterruptedException, as dialogSaying does. Its comment will keep the note that Robolectric's network counts as mobile data, so the callers don't have to repeat it. The file-read helper could also live in ServiceTest. But ShiPinListFoldAtyTest already exposes a static play helper that the other video tests call, so a static playedText right beside it keeps the play-and-read pair in one place. It throws IOException and reads the file behind the played URI as UTF-8, exactly as the inline code does.

The callers then lose their now-unused imports: DialogInterface in DownloadManagerActivityTest, and AlertDialog and DialogInterface in TranscriptsTest. This is a refactor of the tests only, so there is nothing new to test. What matters is that the assertions stay the same. The expected texts "video 2002_3", "video 2001_1" and "video 2252_4" still need to match, including the replay where the service's files are cleared and the plain copy is deleted. The suites should pass unchanged after the move.